On the main screen, several network paths go wrong when the network is missing, the server fails, or the user leaves before a reply arrives. Pulling to refresh while offline should show the no-internet message and stop the spinner. A work-order list reply that arrives after the user has left should still be saved locally. Tapping an order that fails to load, or leaving while it loads, should never leave the list frozen: no untouchable screen, no stuck progress bar, no half-opened order screen. I want these cases covered by tests so they stay fixed.

The main screen has three network entry points I care about: the swipe-to-refresh on the list, the list reload when the activity comes back to the front, and the tap on a row that fetches one order before opening its tabs. Each one probably locks or decorates the UI while the request runs and relies on the reply callback to undo it. If that callback never runs because there is no network, because the request fails, or because the activity has gone through pause and stop, the UI probably stays in its busy state. The same applies to a reply that is dropped along with its result. Other screens get the same treatment in this round: login, the new-order form, the equipment tab and the description tab. So here I only need the main-screen cases.

For the offline swipe, I log in as ivan and wait for the three rows. I then clear the active network through the shadowed ConnectivityManager and swipe the SwipeRefreshLayout. Two things should hold: the latest toast is the no_internet string, and isRefreshing is false. The second is the real point. Showing the toast without stopping the indicator leaves the spinner running forever.

For the reply that arrives after the user left, I need the activity lifecycle under my control. So I use logInController rather than logIn. I post a new order to the fake server and cycle the controller through restart and resume, which makes the screen ask for the list. Then I pause, stop and destroy it before the reply arrives and wait for the server calls to finish. The check goes straight to DataBaseOperations: getWorkOrdersParts(101) should hold four entries, the three original rows plus the new one. I am reading 101 as ivan's worker id in the fixtures, but that still needs a look. Checking the database rather than the UI is deliberate, because there is no UI left to check. The point is that the data is stored even when nobody is looking.

The tapped-order test covers two failure modes in one flow. First I click row 0 and at once cycle the activity through stop and restart. I then wait until the window's attributes no longer carry FLAG_NOT_TOUCHABLE and assert that pbLoading is not visible. After the pending calls settle I stop the server and click the row again. I wait for the server_error toast and then assert three things: the touch flag is cleared, the progress bar is hidden, and no fragment with WorkOrderTabsHolder.TAG was added. That last check matters. A failed load must not push an empty order screen on top of the list.

I test the flag with a bitmask, so other window flags do not matter. I also use assertNotEquals VISIBLE for the progress bar, so either GONE or INVISIBLE passes. Stopping the server before the second click simulates a dropped connection without needing a separate failure mode in the fake server.

This needs new imports: ConnectivityManager, DataBaseOperations, WorkOrderTabsHolder, ShadowToast and the static FLAG_NOT_TOUCHABLE. The helpers I lean on are logInController, serverPost with NEW_ORDER, swipeDown, waitForServerCalls, waitFor, string and fragment. They probably live in AppTestBase, and I should confirm that each one exists there and behaves as I assume before relying on it. The app-side fixes that make these pass are separate work.